The camera-list components import a `DeviceItem` type from several different packages (`device`, `item`, `devicelist`, `app.newdevice`), while the shared `DeviceSelectCallback` interface expects one type. The components need to agree on a single device item type so they compile against the callback and behave consistently.

`CompDoorbellEventStartTime` implements `DeviceSelectCallback`, but it imports `device.DeviceItem`. The interface is declared against `app.newdevice.DeviceItem`. My Kotlin override has to match the Java signature exactly, including the item type and the `Function3` listener's parameter types. So a `DeviceItem` from another package is a mismatch, not an override. Its siblings (`CompSilence`, `CompBattery`, `CompShareLabel`, `CompWifiImage` and others) pull `DeviceItem` from the same or yet other packages. Containers like `CompDeviceFooterBar` pass one item to several children, so they need all of those types to be the same.

I'm moving the interface and every implementer onto one type, `app.device.CameraListItem`, instead of picking one of the scattered `DeviceItem` packages. Only the type changes here. The body still reads `mCameraInfo` and checks `isDoorbellOrLowIpc`, so `CameraListItem` needs to expose those. A null item or null camera info still leaves the text and visibility as they were. Callers that build items and pass them to `setDevice` probably need updating too. A test should bind a doorbell item through the footer bar and check the start-time text, and check that a null item changes nothing.